Across the profile setup fragments, including the role step, the view-model delegate fields are declared with the `ViewModelLazy` type. They should use the lifecycle library's lazy view-model delegate type instead, so that every profile fragment declares these fields the same way and they match what the delegates actually are.

In this fragment, `setupViewModel` and `viewModel` are final fields declared as `ViewModelLazy`. The same declaration appears in the sibling profile fragments: privacy, start number, notifications, share profile, image, live tracking, the setup host, the QR bottom sheet and the main profile fragment. The goal is to redeclare all of them as `androidx.lifecycle.d2_2`, the lifecycle delegate type. Callers only use `getValue()` on these fields, so changing the declared type should not affect behaviour, as long as the new type exposes the same accessor. The QR bottom sheet's local variable in `onViewCreated` suggests it does. I won't touch `parentViewModelDelegate`, which stays a `ConverterLazy`.

I'm doing the whole set together rather than one fragment at a time, so the codebase doesn't end up using two lazy types for the same pattern. Two things still need checking. First, the constructors must assign values that actually match `d2_2`. Second, I need to find out whether anything else relies on `ViewModelLazy` before deciding whether to drop it. A test would mainly confirm that each fragment still resolves its view models and compiles.